The same two-level indexing into per-layer sprite arrays is named inconsistently across the code, for example `i` in `SpriteQueue.drawTile` and `group`/`cell` in `TileCollider.resolveMove`. This makes the code harder to read and cross-reference. The parameters should use one consistent naming, with no change in behaviour.

In `SpriteQueue.drawTile`, the second index is called `i`. Yet it is the same slot index that `onFrameChange(int layer, int slot)` takes. It also indexes `xs`, `ys`, `spriteIds`, `tileIds` and `flips` per layer. In `TileCollider.resolveMove`, the pair is called `group`/`cell`, even though it is passed straight into the grid's per-layer accessors and to `refreshDirection` and `setVelocity`. A reader has to work out that these are all the same (layer, slot) coordinates.

I'm renaming the parameters to `layer` and `slot` everywhere. That matches the term already used by `onFrameChange`, so I'm not introducing a new term. The rename only touches parameter names, so callers and the hooks `onDrawTile`/`onTileDrawn` are unaffected. The log text in `resolveMove` prints the same values. No behaviour changes, so no new test is needed beyond checking that it compiles. Other methods that still use `i` or `group`/`cell` for this pair probably need a look too.